The offered-packages screen still calls the agreement, in-app billing and info-dialog helpers by their old names, which have been reworked across the app, so it no longer fits those helpers. Buying from the store also needs care: one entry point is used for every package, but subscriptions and one-time packages should go through their matching Google Play purchase flow. The screen should use the current helpers and pick the right purchase flow for each package.

Today, when the user picks a package, the activity loads agreements with `AgreementActivity.open`. The agreement type is "STORE_PACKET" when store packages are visible and "CARRIER_BILLING" otherwise. If the returned agreement list is non-empty, it shows the dialog through `openAgreementDialog`. `buyFromStore` checks `hasGooglePlayId()` and then calls `inAppBilling.purchasePackage` with the Google Play id and package id, whatever the package kind. `showNoStorePackageDialog` builds its dialog with `InfoDialog.create`.

The shared helpers have been reshaped. `LoginManager` now calls `requestAgreements` and a login-specific `startLoginAgreement`. So this screen moves to `requestAgreements` and the store-side counterpart `startStorePacketAgreement`. I keep passing `agreementType`, because that call can also run with "CARRIER_BILLING". It still needs a look that the helper handles that type and not only store packets. The billing wrapper now offers `subscribe` and `purchaseItem` instead of one call, so I branch on `subscriptionPackage.isSubscription`. I keep the `hasGooglePlayId()` guard around the branch, so a package without an id still triggers nothing there. `InfoDialog.create` becomes `newInstance`, and the arguments stay as they are. I leave the null-or-empty agreement check alone, so that case still skips the dialog and goes straight to payment. Any other callers of the old names still need to be found.

A test should check three things. A subscription package with a Google Play id reaches `subscribe`, and a non-subscription one reaches `purchaseItem`, each with the Google Play id and package id. A package without a Google Play id reaches neither. For agreements, an empty or null list should skip the dialog, and a non-empty list should open it with the same agreement type that was requested.